The GUI code builds SWT layout data through several differently named entry points that all mean roughly the same thing. Some call sites use a "fill" factory, others a "new fill builder", others a plain builder, and the methods for alignment and spacing use short names that don't match SWT's own GridData terms. The repository node accessor for its backing item is also named inconsistently with what it returns. The goal is one consistent, SWT-aligned vocabulary used everywhere, with the same on-screen layouts, so that new panels read the same way and nobody has to guess which variant to use.

Right now the folder details panel builds nearly all of its layout data with `LayoutDataBuilder.createFill()`, then chains `grab(...)` and sometimes `alignment(...)`. Other panels reach the same result in different ways. The visual query builder uses `newFillBuilder()` and `newBuilder()` with `align(...)`. The password entry composite and master password dialog mix `createFill()`, `create()`, `align(...)` and `offset(...)`. So there are two names for "start with the usual fill defaults", two names for alignment, and one non-SWT name, `offset`, for indentation. That is the inconsistency I want gone.

I am settling on `create()` for a bare builder and `createDefault()` for one preloaded with the standard defaults. Alignment becomes `alignment(h, v)` and the spacing call becomes `indent(x, y)`, matching the field names SWT's GridData already uses. The folder details panel already calls `alignment(...)`, so for this file the work is mostly swapping `createFill()` for `createDefault()`. I am not wrapping the old names as deprecated aliases, because that keeps the confusion alive. I also want a single default factory, not one default plus a fill variant, since every call site either relies on fill or states its alignment explicitly.

The main edge case is whether `createDefault()` produces the same GridData that `createFill()` and `newFillBuilder()` produced. Several call sites here depend on fill behaviour without saying so: the stack-layout `contentComposite`, `infoPanel`, `detailsPanel` and the query panel composite. `detailsContainer` spells out `alignment(SWT.FILL, SWT.FILL)` anyway, so it is covered either way. If the new default stops filling, those panels would collapse. I need to confirm that `createDefault()` keeps fill alignment before relying on it. Call sites that set `alignment(SWT.CENTER, SWT.TOP)` or `alignment(SWT.BEGINNING, SWT.TOP)` override alignment, but they still rely on whatever the default does for other fields, such as span.

`offset` becomes `indent`, and I have to check which GridData fields it writes. The old `offset(0, 10)` calls in the password composite and dialog should probably keep setting the vertical indent. If `indent` maps its arguments differently, those rows would shift.

Alongside the builder rename, `RepositoryNode.getShareItem()` becomes `getResource()`. In `showItem` the result is still cast to `ShareableResource`. In the status update it is still assigned to a `ShareItem` and tested with `instanceof ShareableResource` before the `getLockedBy()` check, so the return type should not change, only the name. Every other caller of `getShareItem()`, and every user of the old builder names across the GUI code, has to move in the same pass, or the build breaks. I will search the whole project for `createFill`, `newFillBuilder`, `newBuilder`, `.align(` and `.offset(` on the builder, and for `getShareItem`.

For tests, I want a unit test on the builder itself that pins down the GridData that `createDefault()` produces: alignment, grab and span. It should also pin that `alignment` and `indent` write the expected horizontal and vertical fields, and that `create()` leaves SWT's own defaults in place. A small check that `getResource()` returns the same object that was attached to a node would guard the accessor rename. Beyond that, opening the folder details panel and the master password dialog and comparing them against their current look is the practical regression check.